The Hilt binding module for LydiaSubscribePlanPresentationActivityViewModel is installed into the activity-retained component. Hilt's ViewModel factory looks up ViewModel bindings in the ViewModel component, so the binding should live there. That way the ViewModel resolves and can take ViewModel-scoped dependencies such as SavedStateHandle.

Right now BindsModule inside LydiaSubscribePlanPresentationActivityViewModel_HiltModules carries an InstallIn targeting ActivityRetainedComponent, and it contributes the ViewModel into the HiltViewModelMap through Binds and IntoMap. Current Hilt builds the HiltViewModelMap inside ViewModelComponent, a child of the activity-retained component. A binding installed in the parent probably still feeds the wrong graph, so the ViewModel factory can't supply ViewModel-scoped inputs like SavedStateHandle. The fix is to install BindsModule into ViewModelComponent and import that class. ActivityRetainedComponent may still be used by the rest of the file, so I keep its import until I check.

The file has another Provides-based module, probably the key module that gives the class-name set. I still need to check which component it targets, because Hilt expects that one to stay in ActivityRetainedComponent, so I won't move it blindly. A test should build the graph and obtain this ViewModel through the Hilt factory, confirming it is created and that any SavedStateHandle it takes is injected.